The story text shown after character creation only moves forward when the player presses fire or taps, so on touch devices it looks stuck unless tapped over and over. It should scroll on its own, like a normal intro crawl. The login and register forms have two more problems. The field labels are drawn so low that they run into the input boxes. Also, the "remember me" toggle can fire on a screen that has no such option, just because that screen's row count happens to match. The login screen's bottom labels should also go through the renamed label-drawing helper.

Today `handleInput` in this screen does two jobs. In `screenState == 3` it calls `GameScreen.getInstance().advanceTextScroll()`, but only when `keyFire` is pressed or `pointerReleased` is set. So the story text advances one step per user action and never moves by itself. The other states move focus and handle the gender and season pickers. The remember-me row is detected with `rows == 3`, and `rows` is the field count plus one only when `screenState == 0 && !specialMode && !offlineMode`.

The scroll problem comes from where the call sits: advancing text is treated as input handling. I want a per-frame `update()` that, in state 3, calls `advanceTextScroll()` without any input check. `handleInput` then skips state 3 entirely. The scroll and paint helpers are reached statically on `GameScreen` rather than through `getInstance()`, so `advanceTextScroll` and `paintTextScroll` need to be static there. I still need to confirm that the frame loop really calls `update()` on the active screen every tick, and that the text-scroll code handles its own end-of-text behaviour. Otherwise removing the fire/tap gate could leave the player with no way to leave state 3. The soft commands drawn at the bottom remain available, which probably covers continuing. `StoryContinueCommand` clearing `GameScreen.busy` before requesting character creation goes with this flow.

For the remember-me row, `rows == 3` is a proxy, not the real condition. Any state whose `fields()` returns three entries also gives three rows. That is probably the register screen, whose third field would then toggle the flag on fire or tap. I want to compute the real condition once as a local boolean and use it for the row count, the fire check and the pointer hit test. That keeps the three from drifting apart, which is better than patching each comparison separately. The paint method already tests the same expression to decide whether to draw the checkbox, so input and drawing will agree.

The field labels are drawn at `f[i].y - 10`, which overlaps fields that are 20 high. Moving them to `y - 20` puts them above the box. The calls to `ScreenDrawer.drawSoftKeys` become `drawBottomLabels`, both in state 3 and in the normal form, matching the rename used by the dialog painter in `GameCanvas`. The key constants in `GameCanvas` are changing to different codes. This screen only refers to them by name, so nothing here needs adjusting, but the key mapping elsewhere needs a look.

A test should check several things. In state 3 the scroll advances across frames with no keys or pointer events. In state 0 with remember enabled, fire on focus 2 toggles the flag. A screen with three rows but remember disabled never toggles. Up and down wrap focus correctly in both cases. Labels should no longer overlap their fields when painted.